In the ball light list, tapping a row's power icon leaves its status label reading a bare "On" or "Off", which is vague. After each toggle the label should read "Power on" or "Power off" and follow the lamp's new state straight away, without redrawing the whole row.

Today the power icon's click handler flips the row's selected state and calls manager.switchOnOff. It then calls notifyItemChanged(position), so the whole row is rebound and tvOn takes the label and style of the new state from the bind code. I want only the label to change, so I will set holder.tvOn.text directly from light.on, using the power_on or power_off string. This relies on switchOnOff having already updated light.on by the time the text is set. The test checks lamp.on() just after the click, which suggests the update is synchronous, but I should confirm it.

Without the rebind, any styling that bind applied to tvOn no longer refreshes here, so I still need to check whether that styling matters. The power_on and power_off strings may also need adding or correcting in the resources. BallLightsTest should check the exact text "Power off" after the first click and "Power on" after the second, along with the frames it already checks.